The home screen no longer builds against the rest of the app. The section-name parsers, the navigation tracking event and the impression tracker have moved to other packages. The sections provider and the impression tracker also have new method names. The home screen needs to use these current APIs and keep its existing behaviour. Separately, its menu visibility, favorites badge, unread-favorites button and shelf header logic can only be exercised through the full UI. Same-module tests should be able to drive and check this state directly, without it becoming public API.

HomeActivity still refers to the old locations and names. It imports fromSerialName and fromHomeSerialName from sections, NavigationTrackingEvent from trackingevents, and ImpressionTracker from impressions. It calls homeSectionsProvider.getSections() and impressionTracker.trackImpression/untrackImpression. These are probably gone after the move, so the activity fails to compile. The work is mostly mechanical, but every call site has to keep its current meaning.

The parsers now live in qa as extensions on String: fromSerialName for the bottom section and homeSectionFromSerialName for the home section. In onCreate I can drop the let-lambdas and call them directly on the nullable extra with a safe call. A missing extra still gives null, as before. The rest of that path does not change. If the bottom section is FAVORITES, the activity opens favorites straight through the listener. Otherwise it computes the shelf tab position from sections().indexOf(requestedHomeSection), and takeIf turns a -1 into 0. A null request, an unknown name or a section the provider does not list all land on the first tab. Only the provider method name changes. I should check that sections() returns the same ordered list getSections() did, because the tab index depends on that order.

In updateFavoritesButton, the impression tracker calls become track and untrack. The surrounding logic stays as it is. While favorites is the selected section, the holder is created and tracked once and then kept. Leaving favorites hides the button, untracks that same holder and clears it. I'm assuming the renamed methods keep the old semantics, in particular that untrack stops tracking the holder passed to it. That is worth confirming in ImpressionTracker itself.

The second need is testability. updateMenuVisibility, showBadgeCounter, hideBadgeCounter, updateFavoritesButton and showShelfHeader are private, and so are the flags they read: shoppingListMenuVisible, favoriteMenuVisible, showUnreadFavorites and userAddressForShelfTitle. A test would otherwise have to reach these through real navigation and view model emissions. I'll make them internal rather than public. That keeps them out of reach from other modules, and a Robolectric-style test in the same module can set a flag, call the method and check the binding. I'll also make navigationController internal, probably so tests can read the injected instance and verify navigation. It stays a val backed by inject(), so tests cannot replace it on the activity. A test module would have to provide the fake. Reflection or a @VisibleForTesting public modifier would also work, but internal is the least exposure that still compiles from test sources.

Other files have to line up with this. The packages for the parsers, the navigation event and the impression tracker must export exactly the names imported here. HomeSectionsProvider needs sections(). Other callers of getSections, trackImpression and untrackImpression probably need the same renames, and I'll search for them across the project.

Tests should pin down several things. The bottom-section extra set to favorites opens favorites without adding the shelf. An unknown home-section name, a missing one, or one the provider does not list falls back to tab 0. A known name opens the matching tab. updateFavoritesButton tracks the holder once per stay in favorites, and on leaving it untracks that same holder and hides the button. showBadgeCounter makes the favorites badge visible with the given number, and hideBadgeCounter hides it. While userAddressForShelfTitle is still null, showShelfHeader uses the plain title. When another tab is current, it only stores the address.